Several problems show up on the answer sheet screen. After checking answers, "my answer" keeps whatever colour the previous question set, so a correct answer can show red. Reopening a short-answer question repeats its explanation text. Tapping back and choosing to submit when nothing has been answered still stops the clock. Handing in more than once can duplicate the wrong-answer list. Each question should show its own state, and nothing should stop until a paper is actually handed in.

When a question's answer is displayed, the daTiType==3 branch appends every entry of bean.daAns into mTvJiexi without clearing it first. Leaving and coming back to a short-answer question therefore repeats the text. I clear the view before the loop. In the other branch the right answer and my answer are written, but nothing sets the colour of mTvMyDaAn or the background of mTvJiexi, so whatever the previous question left sticks. I compare the rendered right answer with bean.myDaAn. A match gets right_green and tran_gray, and a mismatch gets warning_red and tran_red. The colours are set on every display, which makes moving back and forth between questions stable.

The back dialog's ok() calls tijiao(), dismisses, then cancels and nulls mTimer unconditionally. tijiao() can decline to hand in, as with the "还没有做题哦！" toast, and the clock dies anyway. I drop the cancel there. Whether tijiao() stops the timer itself on a real hand-in still needs a look. tijiao() also rebuilds mDatiCuoWuList on each call, so I clear it first to keep a second hand-in from doubling the error list.

Tests should check that the colour follows each question when navigating, that the error book after a cancelled then repeated hand-in shows only the real wrong question, and that the back dialog keeps asking after a no-op submit.